The restore start handler in RestorePage is hard to read because of its local names. The array holding every directory entry to be passed to the restore is called portDirEntry, which says nothing about its role. The counter used to re-assert the wait cursor is called curseCount, which reads as a typo. The same odd names turn up in a few neighbouring classes. I want these locals renamed so they say what they hold, making the restore flow easier to follow and review. Restore behaviour must stay exactly as it is.

OnButtonStart does several things in order. It clears ActionMustRest on every entry in directoryVec. It copies directoryVec into an array and sets the flag on the entries whose indexes are the selected restoreTable rows. It sorts that array by file name and start position with a DirEntryComparator so that duplicates sit next to each other. It walks the sorted array to drop duplicate selections and deselects the affected rows. It re-sorts by position, and finally hands the whole array to backupProcessor.invoke with OP_RESTORE. Throughout, a counter is incremented, and once it passes 99 the wait cursor is restarted and the counter reset.

Two locals make this harder to follow than it should be. portDirEntry is the array that actually goes to the restore, unselected entries included, and "port" tells a reader nothing about that. curseCount is plainly a cursor counter, but the name reads like a misspelling. Neither name reflects a bug, so this is purely a readability fix. I'll call them restoreEntries and cursorCount.

The alternative the code almost suggests is a larger cleanup. The "if (++count > 99) restart cursor" block repeats in every loop and could become a helper. The two-step allocate-then-toArray could collapse into one call. I'm deliberately not doing either. This pass is about naming only, and keeping the control flow byte-for-byte the same means the review reduces to checking that every occurrence was renamed consistently. Behavioural refactors can come separately.

The care needed is in scope and completeness. restoreEntries is declared before the try block because it is used after the finally, in the invoke call. Every use has to be renamed, including the toArray argument, both Arrays.sort calls, the selected-rows indexing, the duplicate-check loop and the final invoke. The comment that explains the array is in directoryVec order, so view row numbers index it directly, should use the new name. cursorCount is also declared inside the try and used in the deselect loop, so that use needs the rename too. Since these are all locals, nothing outside the method can depend on the names.

The same cleanup is worth doing in the neighbouring classes while I'm here, again purely as renames. BackupProcessor has its own curseCount in the entry-decompression loop. BackupView's timer check uses tempLong where now is clearer. BackupDoc's load routine stores the file's header version in getVersion, which reads like a method name; fileVersion contrasts it with the code's own version field. RestoreFilesTableModel's MyComparator carries fields prefixed library, which don't fit a restore table, so sortCols, sortSign and sortBack are better. Those comparator fields are package-visible inside an inner class, so I should check whether anything else in the package touches them before renaming.

Testing is about confirming nothing changed. Compilation catches any missed occurrence. A restore of a selection that deliberately includes two entries with the same name and start position should still clear the duplicate and deselect its row. The array passed to invoke should still be in position order and contain every entry, with ActionMustRest set only on the surviving selections. Loading an old-version document exercises the renamed version checks. Sorting the restore table by each column confirms the comparator still orders and reverses correctly.